The toolbar setup method in InterviewDetailActivity is named setupToolbar91. The numeric suffix means nothing. Other activities have the same problem with their own suffixes. Give the method the plain name the other activities use, so the screens read consistently and the method is easy to find.

Right now InterviewDetailActivity declares a private setupToolbar91. It sets the toolbar title to the applicant_details string, sets the back icon and attaches a navigation click listener. onCreate calls it just after setContentWithLayout and before readIntentExtras. The suffix "91" is unclear and carries no meaning. The same kind of suffix appears in several other activities: LearnCatalogueCategoryActivity, CourseDetailActivity, EvaluationHistoryActivity, ApprovedTimeSheetListActivity and ApprovalFilterActivity. All of them are being renamed to setupToolbar together, so this activity should match.

This is a pure rename of a private function. Behaviour and call order stay exactly the same. I only need to update the declaration and the single call in onCreate. I should check that no other private setupToolbar in this class would clash with the new name. It is probably worth checking whether BaseActivity declares a setupToolbar that this one might accidentally shadow or conflict with. A test adds little beyond confirming that the screen still shows the applicant details title and that back navigation still works.